Two vault problems need fixing. When the vault key is changed and one stored entry can't be decrypted with the current key, the rows that were already re-encrypted keep the new key and the rest keep the old one. The vault is left half-converted and may no longer open with either key. If any row fails, no row should change, the user should see the key-change error, and the old key should still work. Also, backup file names include colons from the timestamp. Many filesystems reject those characters, so backups should be named without them.

In VaultListActivity the key change walks a cursor over every row. For each row it decrypts with the old key, re-encrypts with the new one and writes the result through VaultDatabaseHelper.updateEntry. If anything throws, the catch sets reencryptionStatus to 4, but each earlier update has already been committed. That partial write is the whole problem. The backup path also concatenates Calendar.getInstance().getTime() straight into the file name, and Date's string form contains colons.

For the key change I want the loop to run inside one database transaction. I begin the transaction before the loop, call setTransactionSuccessful only after the loop finishes, and call endTransaction whether the loop finished or threw. A failure then rolls back every row. This is better than pre-validating every row in a first pass and writing in a second, because it decrypts once and still covers a failure in the write itself. endTransaction has to run before the cursor and database are closed. While I'm here, the progress alertDialog should be dismissed before finish(). The listAdapter field should also be nulled in onDestroy once its cursor is closed.

For the backup name, the simplest fix is to replace ':' with '-' in the timestamp string. That keeps it readable and leaves the .rtdb suffix as it is. A different date format would also work, but it isn't needed.

The tests in VaultMenuTest should pin this down. I'll add a row encrypted under an unrelated key alongside the existing entries and record the stored help entry's content. Then I'll run the change-key dialog with matching new passwords and return to the vault. The test should assert three things: the snackbar shows error_changing_vault_key followed by please_contact_developer, the help entry's stored content is byte-for-byte unchanged, and logging in with the old VaultTest.KEY still succeeds. The help entry is probably processed before the bad row, so an unchanged help entry shows the rollback covered rows that were already rewritten. The existing backup test gains a check that the file name contains no colon.